When I go back to the job step of the personal info flow with a stored free-job record, most of the free part comes back filled in: name, guild, license, property and so on. The work experience and the work phone fields stay empty, though. The user has to type them again before pressing "next", or their saved values get lost. Both fields should show the stored experience and phone like every other field on the step, so a saved record comes back in full.

Today the job form binding reads the free job's values in its executeBindings block, guarded by the 0x18 dirty mask. It takes the business license, subject name, guild name and others from freeJobInformation and pushes them into the inputs through TextViewBindingAdapter.setText. It never reads getExperience or getWorkTell, so etJobFreeExperience and etJobFreeTell are never filled. The comment above the job-screen names even records this gap. The cause is just the missing read and the missing set calls.

The fix fits the existing pattern. I declare experience and workTell as locals initialised to null beside the other strings. I assign them inside the freeJobInformation null check with the other free-job getters, and set them in the same block that sets the other texts. A null familyState or a null free-job object then leaves them null, the same as the other values, and setText with null clears the field. I don't add a separate listener or fill these fields from the fragment, because the screen's other inputs are all fed from this one block and the two fields should behave the same way. I refer to etJobFreeExperience and etJobFreeTell directly instead of through super. They are probably aliases for slots declared in this class. That needs a quick look, but the compile will confirm it. I also rewrite the class comment so it no longer says these two inputs are skipped. The remark about the subject's error on slot 19 stays.

For the test, the later-steps test should stop typing "5" and the phone into the fields by hand. Instead it should wait until etJobFreeTell shows "02112345678" with no pending bindings, check that etJobFreeName still shows "نانوایی", and then press next. That proves the stored phone reaches the input through the binding.